The PostgreSQL executor test does not match what happens against a real PostgreSQL 15. Metadata collection runs Greenplum-only queries, so the whole result comes back null. The old assertions on foreign keys and views from that result mean nothing. The test also leaves several behaviours unchecked:

- a composite foreign key, whose local and referenced columns must pair by position;
- whether sampling and counting release their connections, including when the table does not exist;
- counting rows of a table named with a reserved word;
- whether a failed query is reported as a failure with the database's message.

These should be pinned down so regressions show.

The `collectsMetadata` test calls `metaExecutor` on the PostgreSQL executor and reads the "foreignKey" and "view" lists from the returned JSONObject. Its own comment says the table, column, key, index and partition queries read Greenplum's `pg_partitions`, `pg_partition_columns` and `pg_stat_operations`, which PostgreSQL lacks. Because one of those queries fails, the whole collection yields null, not a partial object. The current assertions describe a result that cannot come back. The honest assertion is that `metaExecutor` returns null on plain PostgreSQL 15.

The foreign-key and view queries themselves are still worth covering. I can reach them without the Greenplum-only parts by building a `PostgresSqlQueryImpl` from `buildConnectionParams(datasource())`, opening the connection and calling `queryForeignInfo` and `queryView` directly. The other way is to make the executor tolerate the missing catalogs. That would change production semantics, which is a separate decision. The KingBase subclass test already asserts a full metadata object through the executor, so the shared queries stay covered end to end there.

The fixture has only a single-column foreign key, `fk_emp_dept`, and that case cannot catch a cross-join between the constraint's local and referenced columns. I'll create a temporary `emp_ref` table whose two-column constraint `fk_ref_emp` references `emp(id, no)`. I expect exactly one row per position, id to id and no to no, alongside the existing emp row. `containsExactlyInAnyOrder` fits because I care about membership and no extra pairings, not ordering. The table is dropped and the connection closed in a `finally` block, so a failing assertion doesn't leak state into the other tests. The KingBase test gets the same case through `metaExecutor`.

For sampling and counting, I want proof that connections are released. I'll record the server's open-connection count before the calls and compare it afterwards. That probably needs support methods in `SqlExecutorTestSupport`, so that file has to change too, and I should check how it counts sessions. I'll check the count again after sampling a nonexistent table. That call should throw with "nosuch" in the message rather than swallow the error, and the connection must still be closed. The method now declares `throws Exception` for the helper.

Table names that are keywords are an edge case. `tableTotalRowsCount` with "order" only works if the name is quoted when the count SQL is built. I'll create `"order"` from dept via `executeSql`, expect 3, and drop it in `finally`. If the production code doesn't quote yet, this test exposes it, and the count-building code probably needs a look.

Finally, `executeQuery` against a missing table should mirror `executeSql`: `getSuccess()` false and an error message containing the table name, not an exception or an empty success. The imports change with all this. `TableForeignKeyCollectDto` and `TableViewCollectDto` go, since the test extracts by property name from the query results. `PostgresSqlQueryImpl` and `assertThatThrownBy` come in. `JSONObject` stays imported. The StarRocks and MySQL tests get parallel treatment, with the isNecessary flag checked there.